The cached social history lookup does not carry proper types. When the cached smoking and drinking option lists are read and zipped into the combined options object, their element type is not known, so the constructor reference does not line up cleanly. The cache read should be typed as lists of social history options, with no change in behaviour.

Here, `cacheManager.getOrEmpty("smokingOptions")` is the receiver of a method chain. Assuming the cache lookups are generic in the value they return, Java cannot infer that type from the surrounding return type in this position, so it probably falls back to `Object`. `zipWith` then gets two streams of plain objects, and `DcaAllSocialHistoryOptions::new`, which wants the smoking list and then the drinking list, either does not fit or only fits through unchecked conversion. The same pattern appears in the timezones, bookable patients and user managers.

The smallest fix is an explicit type witness, `List<DcaSocialHistoryOption>`, on both `getOrEmpty` calls, plus the import. Splitting the chain into typed local variables would also work but reads worse. A cast would hide a wrong key. The key order stays the same, so smoking still goes first. Emptiness, `retryWhen`, and the write-back through `cacheSocialHistory` do not change. A test should seed both keys and check that the cached lists come back without a service call. It should also seed only one key and check that the service is called.